The composable lambdas in ChargingScreens, and in similar composable code elsewhere, cast a value to Composer when it is already declared as a Composer. You can see it in the skip checks, in the replace-group setup, and in the CompositionLocal lookups for the tertiary tint. These casts do nothing at runtime. They clutter code that is already dense with group keys and change-flag masks, and they hint at a type conversion that never happens. I'd like the redundant casts gone everywhere, with no change to what gets composed, skipped, or remembered.

Every branch of the big switch in ChargingScreens.invoke follows the same shape. It casts composerArg to Composer once, which is needed because the argument arrives as Object. When the low two bits of changedArg equal 2, it checks getSkipping and calls skipToGroupEnd. Then it sets up content, often through startReplaceGroup, rememberedValue, and the matching close. Along the way the already-typed local named composer gets cast to Composer again. This happens in the skipping alias, in the impl alias, and inline in the consume(colorsKey) calls that read SemanticColors.getTertiary. Those second casts are identity casts on a variable whose static type is already Composer.

None of these casts come from a need in the code. They are leftover noise that makes these functions harder to audit. Readability matters here because the comments insist on ordering: replace groups must be paired, and remembered slots must be read in the same order. Anything that hides the real calls makes that pairing harder to check.

My plan is to drop only the redundant casts and keep the local aliases, skipping and impl, exactly where they are. I could also collapse the aliases into direct uses of composer, which the code itself makes tempting since each alias is just another name for the same object. But renaming or inlining touches far more text in a file where group keys and call order are what matter. The minimal edit is easier to review as behaviour-neutral. The one cast that stays is (Composer)composerArg, because composerArg is the untyped Function2 parameter and needs it.

Edge cases are few, because a cast from Composer to Composer cannot fail and produces no separate instruction anyone depends on. Branches 4 and 5, which draw nothing, still take the same path whether or not skipping happens. They still call skipToGroupEnd only under the same mask condition. The startReplaceGroup keys, including 2049848578, 1961397327 and 446999482, stay untouched. So do the API 29 branch for the colour filter and the arguments to VectorIcon.icon, including the 48 and 4 flags. I need to check that no cast in these branches was actually narrowing, for example from an Object-typed local. Every instance I'm changing sits on a variable declared as Composer just above it.

The same pattern appears across other composable helpers: ButtonStateColors.pick, TopAppBarKt.TopAppBar, ScaffoldContent, ScaffoldSlotLambda, FillWidthContent, GuestsPreview, TooltipDefaults, ScreenContent, PrivorioScanLambda and others. In each one the parameter or local is already typed Composer before the cast. I want those cleaned up in the same pass so the codebase stays consistent. Some of them fold the cast into an assignment inside an if condition, such as skippingComposer = composer. There the assignment must survive, because the following line uses the assigned variable.

There is no new behaviour to test, so the job of tests is to confirm nothing moved. Existing compose previews and UI tests for the charging and service partner screens should render identically. A recomposition test is worth having. With unchanged inputs, the low bits of changedArg should equal 2, the lambda should skip, and no remembered callback should be recreated. With changed inputs, the remembered click and dismiss lambdas should still come from the same slots. A clean compile with no new warnings confirms that every removed cast was truly redundant.